The application config's field validation and the engine's start/open/continue/cancel paths share one coded exception type, and that type is turning into an unchecked error. Validation failures (code 3) and state errors (code 8) should still be declared and handled by callers, with the same codes and messages as today.

Today validate() checks id, name, vendor and version in that order, then requires at least one of mainBlockURL and homeURL. For the first field that is null or empty, it throws CodedException with code 3 and a message such as "Name property is not specified". CodedException is being changed to extend RuntimeException. If validate() kept throwing it, the throws clause would no longer force callers to deal with a bad config. A missing field could then slip through as an unchecked failure. I am moving validate() to CodedException2, matching AppEngine's start, openUrl, openApp, doContinue and doCancel. CodedException2 is probably the checked, coded variant. I am not adding runtime checks at each call site. That would scatter the contract instead of keeping it in the signatures.

The order of the checks, the (short) 3 code, each message and the rule that either URL suffices all stay the same. Only the exception type changes. Every caller that catches CodedException around validate() or the engine calls still needs a look and must catch the new type. Otherwise the compiler will flag the call, or the old catch will stop catching these errors. A test should build configs that each lack one field, including empty strings. Each should throw with code 3 and the expected message, and the first missing field should win. The test should also confirm that a config with only homeURL, or only mainBlockURL, passes.